The error dialogs in the RE client windows pass a bare literal, (short) 10, as the button style to the message box's mostrar method. Nobody can tell what that number means. The calls should name the intended "Accept" button style so the code reads clearly and stays in step with the shared constants.

In the error path of this history window, the code builds an AqObjMensaje and, when consultaVuelta.getCderror() is anything other than 5000, calls mensaje.mostrar(objMsg, (short) 10). The 10 is a magic number. From context it probably selects the single "Aceptar" button layout of the dialog, and the framework's shared constants class AqCtes probably names this as ACEPTAR. I need to check that AqCtes.ACEPTAR really is 10 and is a short, or assignable to mostrar's parameter. If it isn't, the dialog would change silently. I'm not introducing a local constant because the shared one keeps every window consistent.

The same literal appears in many sibling windows in gnp.re.cliente, so I'm replacing it everywhere and importing gnp.ae.aplicacion.AqCtes in each file. The 5000 check and the call to AqSistema.setMensajeVentanaMarco stay as they are. A test should confirm that a non-5000 error still shows a dialog with the same button. It should also confirm that code 5000 still skips the dialog but still sets the frame message.